The constant in the time updater that holds 12, used to show hour 0 as "12", is named as if a day had 12 hours. That misleads anyone reading the clock code. It should be named for what it means, the highest hour shown on a 12-hour clock face. Displayed times must not change.

TimeUpdaterAsyncTask reads Calendar.HOUR, which runs 0 to 11. When the value is 0 it swaps in MAX_HOURS_IN_DAY so that midnight and noon display as "12" and not "00". The value 12 is correct, but the name is wrong, because a day has 24 hours. Someone later could easily "fix" it to 24, or reuse it somewhere that needs the real hours in a day. The fix is to rename it to MAX_HOURS_ON_CLOCK and leave it as the same private static final int with value 12.

I am renaming rather than writing the literal 12 inline. The file already keeps named constants such as MAX_SINGLE_DIGIT and TIME_CHANGE_CHECK_FREQ, so the rename fits that style. The constant is private, so only its use in this class needs to change. Behaviour stays the same. A test that covers hour 0 showing as "12:00AM" and 13:05 showing as "01:05PM" should still pass unchanged.